The log-book tests mostly check themselves rather than the app. The review test seeds a finished log straight into the store. The ranking test seeds two scored logs and reads the adapter's objects. The group-creation test hands the create screen made-up picker results instead of using the people and template pickers. The write test fills only one field.

So a broken template row, wrong reviewer name, broken score detail, filter or picker would still pass. I want the log jobs covered end to end: writing every template item, reviewing, ranking, and creating a group through the real screens.

Today `writeTodaysLogFromTheTemplate` waits for the template's four adapter entries. It sets text on the first `et_remark` that `findViewById` finds, submits, and checks only that `listplan` contains that text. `reviewAndScoreALog` inserts a growthLog for 王强 by hand, then clicks row 1 of the home list with a throwaway `new View(home)`. `rankingOfTheMonth` inserts two logs scored 8 and 6 and checks the `LogRankVo` behind the adapter for "14" and "2". Group creation calls `pick`, which fakes `receiveResult` with fabricated `EmploeeyVo` lists and a hand-built `LogModleVo`. None of this proves that the screens show, or pass on, what the store holds.

My fix is to make each test start from what a user does. I factor out `openLogForm`, which logs in as HEAD, opens the log home and waits for the template. I also add `fillAndSubmit`, which writes texts into the rows in order and commits. Since `findViewById` returns only the first match, a `fields` helper lays out the RecyclerView and collects every `et_remark` by id.

The write test checks the three hints ("请输入今日完成工作（必填项）" and the two optional ones) and fills all three items. It asserts that `listplan` holds exactly 3 entries, including "备件采购". The adapter still reports 4 data entries for three fields, so one entry is probably a non-input row; I keep the size-4 wait as the readiness signal.

I merge review and ranking into one test, `reviewScoreAndRank`. A ranking built on seeded rows only tests the seeding, while one built on the reviewed log checks the whole chain. 王强 submits through the form. BOSS opens the home, and I take row 1 from the adapter's own `getView`. I assert its `tv_check_name` reads 张伟 before clicking it with that real view. After scoring, the existing checks of status "2" and scoreB "8" stay.

Then I reopen the home and select tab 1. I wait until the rank list's rendered texts contain 王强, "1次" and "8分"; reading texts rather than `LogRankVo` catches formatting faults. Clicking the row must open `LogScoreDetailActivity` showing today's date plus "工作日志" and "8分". The filter opens `LogRankFilterActivity`. I wait for its `gv_group` to hold two groups, pick the second and confirm, then feed its real result code and intent back. The header `tv_info` must end with "生产日志组日志排名" and 王强 must still be listed. A `rank` helper finds the attached `LogRankFragment`, since the fragment only exists once the tab is built.

For group creation, `pickPeople` clicks the row, follows to `KqGroupMemberActivity`, and waits until `positionOf` finds 赵敏 in the expandable list. It checks the named people, commits, and returns the picker's actual result. To reuse `positionOf` I make it public in `ApplyJobsTest`. For the manager and default-reader rows I pass no names, because the 企业负责人 should come pre-checked there. That is an edge case the new assertions pin down: `managerempliststr` and `readempliststr` must both be "1001", alongside members "1002,1004".

The template goes through `LogModleSelectActivity`: wait for two templates, tick the row whose id is T2, commit. I return its result with code 8, as the old helper did. Whether that screen sets 8 itself still needs a look; if it does, I could pass its own result code, as for the people picker. `pick`, `people`, and the now-unused imports of `EmploeeyVo`, `LogRankVo` and `Collections` go away.